The home screen activity does not build against the rest of the app. Its imports for the analytics tracker, the app session and the version checker point at packages that no longer match where those classes live, and the menu drawer is driven through calls with unclear single-letter names (a, b, e, f) that do not say what they do. I want the home screen to compile against the current package layout and to use the drawer's readable open, close, is-open and add-listener calls, with the same behaviour: the toggle, the menu items and the back button still open and close the side menu.

Today the activity imports AnalyticsTracker and AppSession from a common package and VersionChecker from the util package. Across the app the other screens are being moved onto com.landevia.jagran.android.util for AnalyticsTracker, AppSession and CrashReportHandler, and VersionChecker has a home in com.landevia.jagran.android.api, where it offers getLatestVersionCode. So this activity's imports have to follow: AnalyticsTracker and AppSession from util, VersionChecker from api. The call sites that use these classes, such as the AnalyticsTracker.trackEvent call in the exit path, keep their names, so only the import lines change.

The drawer code is the other half. Every interaction with the DrawerLayout goes through single-letter methods: a(this) after the toggle is found, f(8388611) to ask whether the drawer is open, b(8388611) to open it and e(8388611) to close it. From how they are used — f feeds a boolean named drawerOpen, e runs whenever that boolean is true or after a menu item is tapped — their meanings are clear enough, and they map onto the public addDrawerListener, isDrawerOpen, openDrawer and closeDrawer. The splash screen has the same problem with the tracker's c(true), which becomes enableExceptionReporting(true), so I am treating these together rather than leaving readable and unreadable calls side by side.

I am keeping the literal 8388611 everywhere instead of switching to a named gravity constant at the same time. It is probably the start-edge gravity, but the comment near the toggle says all drawer calls must use the same edge value as onBackPressed and exitApp, and a mechanical rename that keeps the value untouched is easier to check than one that also swaps in a constant. That can follow separately. The places to touch are the add-listener call after the toggle is found, the toggle's click handler, the close after a searchable menu item is tapped, the close after the rate-this-app branch, onBackPressed, and the back-pressed branch that tracks the exit event.

A few things need a look before I trust the build. addDrawerListener(this) only compiles if the activity implements the drawer listener interface and the support library version in use exposes addDrawerListener rather than only the older setter; the class declaration's implements clause and the dependency version both need checking. The toggle's NullPointerException catch stays as it is; I am not changing behaviour around it. I also leave the comments about the config fetch on first tap and the static lastBackPressTime as they are, since neither belongs to this rename.

Other files that still import from the old utils or common packages will fail in the same way, so the whole project has to be searched for stale imports of AnalyticsTracker, AppSession, CrashReportHandler and VersionChecker, and for any remaining single-letter calls on DrawerLayout or the analytics tracker.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should pin down that tapping the menu toggle opens the drawer when it is closed and closes it when open, that choosing a searchable menu item or rate-this-app closes the drawer, and that pressing back with the drawer open closes it, both in onBackPressed and in the exit path where the back-pressed event is tracked.